Across the altar recipe classes and a few related item classes, parameter and local names are misleading. In the NBT checks the second stack is named "output" or "mana" when it is really the stack being checked against. Rename them consistently so overrides read correctly and nobody misreads the NBT logic. Behaviour must not change.

In BoreyUpgradeRecipe, checkNbt, canAugment and matchesNbt pass an "output" stack down the chain to BoreyAltarRecipe.matchesNbt. That method compares mana, and level for Borey picks, between the two stacks. Subclasses name the same slot differently. AxeChanceRecipe calls it "mana" and calls the first stack "axe", even though its constructor also takes an int named exhaust. SoulbindAugmentRecipe calls it "input2". Reading an override is confusing when the same argument has three names. The one in SoulbindAugmentRecipe is inspected for soulbind UUID and "bound" tags, so it acts as the target of the augment rather than a product.

I'll name the pair input and target in the base method, in all three BoreyUpgradeRecipe hooks and in the subclass overrides. Along the way I'll fix nearby misleading names: the axe constructor's stack becomes booster and its int becomes mana, unbreakableSword becomes isAxe, and getColor becomes getDisplayStack. The last one is a public interface method, so every caller and override needs a look. Everything else is a pure rename, apart from inlining the item local in BossLootEntry. Existing recipe tests should pass unchanged. That should include a missing mana tag counting as equal to an explicit 0.